When a web message port callback is registered through WebViewApiHelper, with or without a Handler, every incoming message crashes with an exception. The caller's callback never runs. Incoming messages should instead be delivered to the caller's compat callback, with the port and message converted to their compat forms.

In both setWebMessageCallback paths, the anonymous framework WebMessagePort.WebMessageCallback builds a WebMessageAdapter around the port and converts the message with WebMessageAdapter.frameworkMessageToCompat. Then it drops both results and executes `throw null`. That throws a NullPointerException on the thread delivering the message, the main thread or the supplied handler's thread. The user's `callback` is never invoked, so two-way messaging over ports is broken.

The fix is to pass the two converted values straight to callback.onMessage and drop the throw. I keep the conversion helpers already in use rather than hand-building compat objects, so behavior matches other adapter code. I make the same change in both overloads, the handler-less one and the one that forwards `handler`. A test should post a message to a port with a callback registered and assert that the compat callback receives the right data and a port wrapper. It should cover both overloads, and with a Handler it should confirm delivery on that handler's thread.